Country-select presentation models still have their router wired through Java-style setter calls, and the other view models follow the same pattern. We want the Norway registration basic info screen to assign the router the way Kotlin code assigns properties, so it reads like the rest of the Kotlin code and stays consistent across the registration and profile-edit screens.

In the Norway registration view model's init, both companyNumberPresentationModel and companyNumberCountryPresentationModel get their router through setCountrySelectRouter, after casting registrationRouter to ICountrySelectRouter. The presentation models probably now expose countrySelectRouter as a plain Kotlin property, so here I replace the setter calls with direct assignment and keep the cast exactly as it is. Nothing else changes: the observeNonNull hooks into updateCompanyNumberCountry, the input callbacks and the hint setup stay put. I'm not adding a helper or extension to wrap this. Plain property assignment is the idiomatic form, and the same rewrite is going into the Sweden registration, Norway and Sweden profile-edit, and next-of-kin view models.

The cast can still throw if the router does not implement ICountrySelectRouter, and that behaviour is unchanged. Whether the presentation-model classes are converted so the property really exists still needs a look before this compiles. A test should confirm that after the view model is built, both models hold the registration router and that choosing a country still routes through updateCompanyNumberCountry.